The splash screen hangs forever when the start-page ad request fails, returns a non-200 code, or the network is down. The app should always leave the splash screen. It should show the ad only when ad data actually loaded, and otherwise continue to the normal next screen.

Right now the `onGetCode` callback in SplashActivity wraps everything in `if(b)`. When `b` is false, `NextThread` is never started and nothing moves the user off the splash. I'm also making GetAdData call `onGetCode(false)` on a non-OK connection and on `IOException`. Before that, failures often never reached the listener at all. Once false arrives reliably, the current guard would turn every failure into a permanently stuck screen.

I could add a separate failure path in the activity, but that would duplicate the navigation in `NextThread`. Instead I'll always start the thread and fold `b` into the existing check, so it becomes `b&&images.size()>0`. The ad activity opens only on success with images. Every other case falls through to the existing non-ad branch. `b` has to become final so the anonymous thread can read it. Tests should cover success with images, success with an empty list, a non-200 code, and an I/O error. Each case should leave the splash after the 1000 ms sleep.